The listener holders in the tasks package take their own handler interfaces (CancelHandler, FailureHandler, TaskCompletionListener and so on). Callers who already write Google Play Services Task listeners cannot pass them in directly. The holders and chained tasks should accept the standard com.google.android.gms.tasks listener and Task types.

Today CancelListenerHolder stores a CancelHandler, its constructor takes one, and the static getListener returns one. The same pattern holds in FailureListenerHolder with FailureHandler and in CompleteListenerHolder with TaskCompletionListener. ChainedTask implements SuccessHandler, FailureHandler and CancelHandler. These types are probably near copies of the gms ones, so anyone with gms listeners has to adapt them. I'll switch the field, constructor parameter and getListener return type to OnCanceledListener and import Task from gms as well. The delivery logic in onTaskComplete and cancel() should need no change if the callback method names match, though that still needs a check. I'm swapping types rather than adding adapters because adapters would keep two parallel vocabularies.

The same swap goes into FailureListenerHolder, CompleteListenerHolder, ChainedTask and the other classes that use Task. A combined TaskListener interface extending the three gms listeners can replace the old all-outcomes handler. The old interfaces and Task type should then be deleted or checked for any callers left. The test should confirm three things. Each holder fires only for its own outcome, taking lambdas against Tasks.forException, forResult and forCanceled. A holder stays silent after cancel(). Continuation and whenAll behave as before.